The bookmark sync process still calls BookmarkProvider methods by names that are being replaced across the codebase. Before listing local ids it needs to refresh the per-folder bookmark counts and positions, and it needs to find the cloud counterpart by its next luid, using the provider's current method names. Otherwise sync stops compiling against the renamed provider API.

Today queryLocalIds runs solveConflicts on luidMapping, then rebuildDirtyParents, then resetCache and rebuildIndex, and only then lists everything through findAllBookmarkItems. The order matters: solveConflicts rewrites luids and may rename or add dirty parent entries, so the rebuild has to come after it. The refresh then has to come after both so that listAll sees their writes. The provider's API is being renamed elsewhere. updateUrlBookmarkState becomes updateTopNavigationAdd and getTitleByLuid becomes getTitleByLuidAsync, so the calls here have to follow. resetCache becomes initBookmarkCounts, and findCloudCounterpart becomes findByNextLuid, a name that states what the lookup matches.

I keep the call sequence exactly as it is and only swap the names. I also reword the comment to say "folder counts and positions". In the conflict path the lookup still uses the original luid. Then setNextLuid(newItemLuid) relinks the counterpart, and it goes into the same batch. A test should check that after a conflict rename, queryLocalIds returns the surviving folders with correct counts. It should also check that the counterpart found by the old luid ends up pointing at the new luid. I still need to confirm that initBookmarkCounts covers everything resetCache refreshed.